Several tests in SearchTest hold the search activity in a local variable named `screen` and then pass it to the shared `screen(...)` helper, so the code reads as `screen(screen)`. It compiles, but it is hard to tell at a glance which `screen` is the activity and which is the helper, especially as other tests such as TypePageTest already call the activity `page`. The helper's call sites are being tidied across the test suite, so these tests should read unambiguously and match that naming. What the tests check, and whether they pass, must not change.

Three tests in SearchTest start by creating an `ActivitySearch` through `phone()` and store it in a local called `screen`. They then call the inherited `screen(...)` helper on it to reach the views, in forms like `screen(screen).findViewById(R.id.myGrid)` and `search(screen(screen), "a", false)`. They also pass the activity to `shadowOf(screen)` to read the next started activity. Java keeps method names and variable names apart, so this works, but each line makes the reader work out which `screen` is which. The tests in question are titleSearchPagesByThirtyAndStartsAgain, enterKeyStartsTheSearch and descriptionSearchListsArtistsThatOpenTheirPage.

I'm renaming the local to `page`. TypePageTest already uses `page` for the activity under test, so the name fits the suite and no longer clashes with the helper. I could rename the helper instead, but it is shared through `AppTest` and probably used in many files. Renaming one local per test is the smaller, contained step. The other file's call site is also moving off the `screen(...)` helper for a dialog and now reads `dialog.getWindow().getDecorView()` directly. That matches how this file already gets the search dialog's title. Whether anything else still calls `screen(...)` with a dialog still needs a look before the helper itself is touched.

Every use of the old local has to change together: each `screen(...)` argument and both `shadowOf(...)` calls. If I miss one, the old name is no longer declared and the compiler will flag it, so a half-done rename can't slip through quietly. The `until(...)` lambdas capture `list`, not the activity, so the rename doesn't affect them. The variables `list`, `keyword`, `grid`, `details` and `artist` keep their names.

No assertion changes. The title search should still show "Seach for 'a'", list 31 rows, page to 32 after clicking row 30, and pass 30 items in `allitems`. The description search should still list one "Learn Smart" row that opens `ActivityArtist` with `item_id` 5. Running the class before and after should give identical results. That is what shows this was only a naming fix.